The screen-size helpers in com.obrevia.util.Utils are being retired, but the home screen still calls them to log the screen height and its dp value. The home screen should keep logging both values and still open normally at app start.

Right now HomeActivity calls select() to reload from the database and then prints "屏幕高度" with Utils.getScreenHeight(this) and "转换dp" with Utils.px2dip, before it builds the AirConditiAdapter. The TV, TV-test and fan activities also read the screen height through Utils to size the ripple. Since Utils is going away, every caller needs one shared place for these helpers. AddTvControlActivity already uses the height itself, so I am making it expose static getScreenHeight and px2dip that behave as the Utils versions did. The alternative, inlining DisplayMetrics code in each activity, would copy the same logic into four places.

In HomeActivity I replace the Utils import with com.obrevia.redremote.tv.AddTvControlActivity, because HomeActivity is in another package. That means the two helpers must be public static, which I need to confirm. The fan activity needs the same import. The two TV activities share AddTvControlActivity's package, so they can drop their Utils import without adding one. The app-start test launches through JeActivity, accepts the agreement dialog, follows the started activities to HomeActivity, and checks that nonefac is visible. That path runs these log lines, so the test shows the home screen still opens with the helpers in their new place.